The profile image uploader still targets the old editable-profile repository and the old names for image sources and profile-edit events. The rest of the profile code has moved to the Fril service wrapper and renamed types, so the uploader no longer fits the new profile editor. The uploader should work against the service wrapper and the current event and image-source names, so saving an edited profile still uploads the changed images and posts the right edit event.

Today ProfileImageUploader takes an EditableProfileRepository and matches EditableProfile.ImageSource2.FileSource in dispatchImageSource. A file source is uploaded, a null source sends the default-image request, and anything else throws IllegalArgumentException. The wrapper now builds EditableProfile with the new names, such as ImageSource2.Url, nickname and bio. The new profile view model uses FrilServiceWrapper together with this uploader. So I swap the constructor dependency to FrilServiceWrapper but keep the field name editableProfileRepository, which avoids touching every call site. I match on ImageSource2.File, and I keep the three-way dispatch exactly as it is, including the throw for unknown source types.

The EditEvent.EditProfile call is the delicate part. The old comment explains a crossed mapping: shopAliasName went into shopName, shopName into shopUrl, and the image flags went into differently named fields. With the new parameter names (userName, shopAliasName, shopName, profileImageChanged, shopImageChanged), each profile property maps directly to the field of the same meaning, so I drop that comment. I pass uploadSource to profileImageChanged and sendEvent to shopImageChanged. Before settling that, I still need to check what those two values represent earlier in the function, because the old code routed uploadSource into the shop flag. A test should build a profile with distinct nickname, bio, shop name and alias, plus each kind of image source. It should assert which value lands in each EditProfile field and that a non-file, non-null source fails the save.